In the visibility check on `U7`, the result of `viewport.A7j(viewState)` goes into a local named only `f`. A reader can't tell what the value means or why it is compared with zero. The variable should say what it holds, and the behaviour must stay exactly the same.

`A02(viewState, viewport)` sets `f` to -1.0f first. It then tries to replace it with `viewport.A7j(viewState)` and swallows any `IllegalStateException`. If `f` is above 0.0f and `A01(viewState)` holds, the method returns true. Otherwise it falls back to `getGlobalVisibleRect` on the view and checks for a positive height. The float is probably a measure of how much of the view is on screen, so I'll call it `visibleFraction`. The -1.0f sentinel then reads as "unknown", which the `> 0.0f` test rejects, so the exception path still drops through to the rect check.

I'm only renaming the local. The initial value, the try/catch, the odd `A02[6]`/`A02[5]` array handling and both conditions stay as they are. No callers depend on the name, so nothing else needs to change here. The behaviour should stay the same for a positive fraction, a zero fraction, and the exception case that falls back to the rect.